The stylist product list can get stuck or crash when a load goes wrong. After a failed or empty pull-to-refresh, the spinner keeps turning and scrolling never pages again. A reply with no payload can crash the list or the header row, and a failed load-more skips a page on the next try. The list should always finish a load, whatever comes back: stop the spinner, allow paging again, keep the header showing the last good counts, retry the same page after a failed load-more, and show the pager's no-data view when a first load or refresh brings nothing.

Right now `setNetData` writes every reply straight into `mStylistProBean`, failures included, and then calls `getObj().getCollection()` when the bean is non-null. An error reply that parses but has no `obj` throws there. A null reply replaces the bean with null, so the next `bindHeadView` throws on `mStylistProBean.getObj()`. The load-more branch also pre-increments `currentIndex` before the request. When that request fails, the index stays bumped and the next scroll asks for the page after the one that was lost.

I am going to keep the reply in a local variable and only assign it to `mStylistProBean` when both the bean and its `obj` are present. That way the head row keeps showing the last good counts. On a bad reply I return null, and if the state is MORELOAD I decrement `currentIndex`, so the next load-more sends the same `pageNow` again. I considered computing the page number only after success, but undoing the increment on failure is smaller and leaves the existing page arithmetic alone. Probably `ProductFragment` needs the same decrement for its own load-more failures.

`loadNetData` has the bigger problem. It clears `mShowItems` on the background thread, before it checks whether the result is null. On a null result it returns early and never posts to the UI thread. The posted runnable also only resets `currentState` to NONE and stops the spinner when the list is non-empty. So a failed or empty refresh leaves the spinner running and the state stuck at LOADED, and the scroll listener will not start a load-more again. Mutating the list off the UI thread while the adapter may be reading it is also risky.

My plan is to capture `currentState` into a final local first and pass it to `setNetData`. I still work out the footer state in the background, and only when there is a result. After a failed load-more the footer stays as it was. All list changes move into the runnable: clear unless the captured state is MORELOAD, then append if non-null. If the list has items I update the adapter as before; if it is empty I call `notifyDataSetChanged` so a failed refresh actually shows the empty list. In every case the runnable resets the state to NONE and stops refreshing. For the return value, I return the raw result on a first load or refresh, so a null or empty result lets the pager show its no-data view. After a load-more I return `mShowItems`, so the list stays on screen even when that page failed. I should still check how the pager treats null versus an empty collection.

The refresh listener starts `loadData()` and only then sets `currentState = LoadState.LOADED`. If the load runs fast, or reads the state before that line runs, `loadNetData` sees the old state. Worse, the UI callback can set NONE and then be overwritten with LOADED. Setting the state first and then starting the load fixes the ordering. The comment above it needs to say "before", and the same swap belongs in `ProductFragment`'s refresh and collect-change paths.

A test should check several things. After refresh, a failed load-more followed by a successful one should send `pageNow` "2" both times. A refresh returning null should leave the list empty, the spinner stopped and the state NONE, and the pager should get null. A reply with a null `obj` should not crash, and the header should still show the previous bean's counts. A short page should still set the NOMORE footer, and a full page of 10 should keep LOADING.